The bootstrap method in the TabBlocker_v1_10_R1$1 handler has an unclear name made of mixed I and l characters. That makes it hard to read, search for and discuss. It should get a plain, descriptive name, like the matching methods in the other tab-blocking classes.

The private static method lIIllllIllI is the bootstrap for this class's call sites. It takes a lookup, a string index and a method type, and resolves each site from its entry in methodSpecs. Its only link to the linkage code is a string literal: the lazy holder calls findStatic on TabBlocker_v1_10_R1$1.class with that exact name and bootstrapType(). If I rename the method alone, findStatic throws a ReflectiveOperationException. Linkage.keep then records that as a failure, and it would surface only when the call sites link. So the method and the string literal must change together.

I am naming it bootstrap, the same name TabBlocker and ProtocolLibTab are getting, so the three classes read alike. The method body stays untouched. A test should link at least one call site in this handler, which proves findStatic resolves the new name without recording a failure.